The charts code, and several neighbouring fragments and the main pedometer activity, are full of throwaway local variables. An AsyncTask is assigned to a local only so that execute() can be called on the next line. A float is computed into a temporary only to be copied straight into zoomFactor. Settings are read into temporaries before being stored. There is even a stray double semicolon. The clutter makes the code harder to read and draws lint warnings. I want these simplified without changing behaviour: charts, zoom levels, button styling and saved settings must work exactly as they do now.

In the charts fragment, the date-loading task and the daily, weekly and monthly chart tasks are each created into a named local (dateLtask, dailyChartTask, dTask and so on) and then executed. Nothing else uses these locals afterwards. In the three chart computations, mRange is calculated and then assigned to zoomFactor, and it is never used again. The divisors are 15.0F on the yValues size, 10.0F on the weekly sortedTotals size and 8.0F on the monthly sortedTotals size. Folding each into a single expression gives identical semantics. The task is still constructed fresh and executed once, and zoomFactor gets the same float value.

I am not restructuring anything else. The try/catch around the task started from onPostExecute stays. The dayCount averaging logic stays. The order of execute() before setButtonStyles stays. Those calls are independent, so that order matters little anyway, but I am keeping the scope to pure inlining.

The same pattern runs through DistanceStatisticsFragment, ConsistencyBadgesFragment, SettingsFragment, MainActivity_Pedometer and DatePickerFragment, so I am cleaning them together. In SettingsFragment, each temporary such as tmpForcePowerBef holds the old static value. The change flag is computed before the static is overwritten, so reading MainActivity_Pedometer.powerSaveMode directly is still correct because of statement order. The same holds for forceAccelerometer. In MainActivity_Pedometer, the cast in the inlined setText argument must still bind before string concatenation: (int) totalDistanceKm + " " still casts first, so the text is unchanged.

No new tests are needed beyond confirming that existing behaviour holds. A check that zoomFactor equals the entry count divided by 15, 10 or 8 for the daily, weekly and monthly views, plus a check that the settings change flags detect toggles, would pin this down.